The header comment about the card kinds that are not built yet says their imports "stay" in DiscoverMapperKt.kt's list. That reads as a claim that those imports are still in the file. The comment should only say where the import list comes from, so nobody goes looking for imports that aren't there.

The header comment lists the kinds that are not built yet: carousels, reader, birthday and quiz-in-comic cards, content and tag tiles, and the skeleton. It also covers their helpers (mapAction, mapTiles, mapShape) and versionDependentSet. Until those kinds return, mapContent maps them to the empty row as an unknown tile. The parenthetical then says their imports "stay in" DiscoverMapperKt.kt's import list. That wording claims something about the file's current imports that is probably not true. It is at least not something the comment should assert, and a reader could take it as an instruction to keep unused imports around.

I'm rewording only that phrase to "Their imports, from DiscoverMapperKt.kt's ... list:". The list then becomes a reference for whoever brings the kinds back, not a statement about the file's state. The listed names (api34Set, puzzle3, quiz.answers, target, poll, the homepage cards, BitmapBlurrer, ContentType, roundToInt) stay exactly as they are. Nothing else changes, and since this is a comment there is no behaviour to test.